The slide-viewer activities name the button that shows each tour's heading `bkom`. The name tells a reader nothing and looks like a leftover from the Kom Ombo screen. Rename it to something that says it is the title button, the same way in every language and tour, so the code is easier to follow.

In Enmaintut, the field `bkom` is declared next to `next` and `back`. It is bound to R.id.besna0 and only gets the text "TUT ANKH AMUN". It has no listener and nothing else reads it. It is a static title label, and the name `bkom` gives no hint of that. The same field name turns up in Grmaintut, Frmaintut, Grmainlux, Grmainkar, Grmainoas, Grmainhat, Grmainkom, Grmaingio and the Sp* activities. In every one of them it holds the tour heading, for example "TEMPEL VON LUXOR" or "OASIS DE EGIPTO". That is probably why it reads as copied from the Kom Ombo screen.

I'll rename it to `titleButton` in every activity at once, so the copies stay alike. I'll keep the view id besna0 and the layouts as they are, because renaming resources would touch XML for no benefit here. I'll also leave the displayed strings alone. This is a pure rename, so the check is that the project compiles and each screen still shows its heading. Other activities that still use `bkom` need a look too.